In WebViewActivity, the method named initSwipeBack does not set up swipe-back at all. It checks for and requests the storage and phone-state permissions. The misleading name makes the activity's startup hard to follow and invites misuse. Rename it so the name says what it does, with behaviour unchanged.

Right now the setup code that configures the WebView (JavaScript interface, network images on, zoom controls hidden) ends by calling initSwipeBack. That method checks with ContextCompat whether WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not yet granted. If either is missing, it calls ActivityCompat.requestPermissions with the permissions array and request code 1. Nothing in it touches swipe-back. The name probably survives from an earlier purpose and now misleads anyone reading the activity. I'll rename it to checkPermissions and update the call site. I won't split or restructure the method, because the logic itself is fine and the aim is a pure rename.

The method is public, so other classes or subclasses might call initSwipeBack by that name. Before finishing I still need to search the project for other references, including any BaseActivity hook of the same name, so nothing breaks. Behaviour stays identical, so a test only needs to confirm that the permission request still fires at startup when either permission is missing.